The test that writes a news article with a picture never checks that the picked picture actually appears as a preview in the add-article screen. It picks a picture and goes straight on to publishing, so a broken preview (nothing decoded, nothing shown) would pass unnoticed. I want the test to confirm that, after picking a picture, the preview image on the add screen really shows it, decoded the way a real device would decode it, before the article is submitted. Users rely on that preview to see what they are about to publish.

Right now writesAnArticleWithAPicture logs in as a writer, opens the add screen from the news fab, cancels a dialog, calls pickPicture with add_image, then taps add_fab and confirms the positive action. Nothing looks at the add_showImage ImageView. Under Robolectric's default graphics, bitmap decoding is shadowed, so even if I asserted on the drawable I would not be testing a real decode of the gallery picture. I want the test to run with native graphics via GraphicsMode NATIVE, so the preview is decoded as a device would decode it.

The complication is threading. The preview is probably loaded by Picasso, which decodes on its own worker threads and only then posts the result to the main thread. A single idle() is not enough, because when the main looper is idled the background decode may not have finished yet, so the drawable stays null. I plan a bounded poll: up to 100 rounds, each sleeping 20 ms on the test thread to give the worker a chance, then idling the main looper for 100 ms of virtual time via shadowOf(Looper.getMainLooper()).idleFor, stopping as soon as getDrawable() is non-null. After the loop I assertNotNull on the drawable. The bound keeps a real failure from hanging the test. Thread.sleep forces the method to declare throws Exception.

This needs imports for Looper, ImageView, GraphicsMode and java.time.Duration. A short comment on the test should explain why native graphics is used. The rest of the flow, submitting and checking the stored article, stays as it is. The test should pin down that the preview holds a drawable before submission. Whether shadowOf and assertNotNull are already statically imported still needs a look.